The workout audio screen logs its analytics events by calling the free-standing `send` and `sendOpen` functions with the event name as the first argument. The video workout screens and their subviews are moving to a different calling style, where the event name string is the receiver and `send` or `sendOpen` is called on it. That leaves the audio screen as the odd one out. Bring the audio screen's open, close, skip, play/pause and feedback events in line with that style. Event names, bundle contents and timing should stay exactly as they are, so the dashboards see no difference.

Today `WorkoutAudioScreen` fires `sendOpen("audioplanplay")` inside a `DisposableEffect(Unit)`, so it sends once each time the screen enters composition. `WorkoutAudioScreenContent` calls `send(name, getCommonBundle(...))` from several button handlers: minus 15, add 15, pause, play, feedback good and feedback bad. The close button calls `send` with no bundle. The bundle is built at click time from `wrapper`, `isFavorite` and the elapsed time `System.currentTimeMillis() - startDate.time`, plus trailing arguments I'm not changing. The video-side files now use receiver calls such as `"planplay".sendOpen(...)` and `"..._click".send(vm.getCommonBundle())`. I expect the old positional form to go away once every caller has moved, so this file has to follow.

The change is mechanical. Each event string becomes the receiver, and the bundle, where there is one, becomes the only argument. I'm not adding a local wrapper or keeping the old helper next to the new one. A wrapper would hide the shared convention, and keeping both forms would leave two ways to log the same thing. The `getCommonBundle(...)` calls stay inline and keep their argument order, so every event carries the same payload as before. I'm also leaving the order of side effects alone. On close, the event still fires before `ExerciseHistoryManager.commitHistory`. On pause it still fires before `player.pause()`, and on play presumably before the play call too. The minus 15, add 15, pause and play events stay inside `isDownloadCompleted.value` and `exoPlayer?.let`, so nothing is logged when the player is missing or the download hasn't finished.

The import of the old free function probably needs swapping for the extension, or dropping if it now sits in the same package. I still need to check where the extension `send`/`sendOpen` is declared and whether its bundle parameter defaults to null or empty for the close and open calls that pass none. If the default differs from what the old `send` did without a bundle, the payload for those two events could change.

A test should check that each handler sends exactly the same event name and bundle keys and values as before. It should also check that the close event is still recorded before the history commit, and that no playback event fires while the download is incomplete.